The test that pushes an MMS notification and expects a stored MMS with its image and addresses skips the path the platform uses. It hands the bytes straight to the receive logic, so it never checks that our WAP_PUSH_DELIVER receiver resolves for the MMS type, takes the broadcast, and reports the push as handled. I want the test to deliver the push the way the platform does and to assert that result, so that a broken receiver wiring fails the test.

Today the test calls receive(notification("T1")) and casts the answer to PushOutcome.Accepted to get the operation's token, then waits for DOWNLOAD_DISPATCHED and checks the download parameters. That proves the parsing and state machine work, but not the manifest entry, the receiver class, or the result code it sets on the ordered broadcast. The platform only tells the carrier stack the push was taken through that result code, so it is the part most worth pinning down.

I want a small deliver helper that resolves the receiver the way the platform does. It queries broadcast receivers for the push intent limited to our package and requires exactly one. Then it sends an ordered broadcast to that class with RESULT_CANCELED as the initial code and a final receiver that records resultCode, and waits for it with eventually. The test asserts RESULT_SMS_HANDLED. Since the receiver no longer returns an outcome to the test, I read the token back from DispositionState.loadAll(app) and expect a single entry, which also checks that one push leads to exactly one disposition. The receiver now checks through AppComponents.receiveCapability that the incoming graph can be built before it takes a push, and that graph is built once per process. So I call StartApp.launch() first, probably so the app is in its normal started state when the broadcast arrives.

The rest of the test stays the same: clearing the SmsManager's remembered params, awaiting the dispatched state, and checking that the download URL ends in T1.